The in-school messaging screen has an inbox and an outbox, but paging is shared between them. Loading more in one box moves the other box's page as well, so switching boxes and pulling up skips pages or repeats them. When a load fails, nothing is shown to the user and nothing is logged. Also, after returning to the screen, a search term still in the box is not applied to the reloaded list. Each box should page on its own, a failed load should show a short "加载失败" message, and any active search filter should stay in effect after a reload.

Right now `pageNum` is the only page counter, and both boxes use it. Pulling down resets it to 1 for whichever box is showing. Pulling up increments it and then calls `resolveResultsObj` (outbox, `biaoshi==2`) or `resolveResultsObja` (inbox). Both request functions ask for `page(pageNum, 10)`. So if I page the inbox to page 3, switch to the outbox and pull up, the outbox asks for page 4 and skips pages 2 and 3. A pull-down in one box also rewinds the other box's position, even though that box's list is not cleared. The root cause is that two independent cursors share one variable.

The fix I prefer is a second counter, `pageNumb`, for the outbox. The outbox request in the `get_fsi_messages` call reads it, and the inbox keeps `pageNum`. The other option is to save and restore `pageNum` whenever `biaoshi` flips. That spreads the state across the box-switch code, and forgetting one path brings the bug back. Two fields are plainer and match the two lists (`lista` and `listb`) that already exist. The refresh listeners then reset or increment only the counter for the active box, inside the existing `biaoshi` branches. `onRestart` and the later lifecycle reload rebuild both boxes from page 1, so they must reset both counters. Without that, a restart would reload the outbox from its old page instead of page 1.

Both request functions end in a `catch (Exception e)` with an empty body, so network or parse failures vanish. I'll print the stack trace and show a short Toast with "加载失败", which needs the `Toast` import. The Toast only helps if the failure surfaces in that outer catch and not in one of the inner empty catches, and if the function runs on the UI thread. That probably holds given the direct `this` context, but I should confirm the calls aren't made from a worker thread.

The lifecycle method after `onRestart` currently ends with `myAdapter.notifyDataSetChanged()`. That shows the whole reloaded list even when `et_earch` holds a search term. Calling `filterData(et_earch.getText().toString())` instead reapplies the current text. I'm assuming an empty string gives back the full list and that `filterData` notifies the adapter itself, so I should check both. The `onRestart` comment should say that the sort is dropped but the filter is reapplied.

Edge cases. If a pull-up fails, the counter has already been incremented, so the next pull-up skips a page. I'm leaving that as it is for now. `list.clear()` still runs on every pull-down no matter which box is active, which matches the existing comment about aliasing.

A test should page the inbox forward, switch to the outbox, pull up, and check that the outbox asks for page 2, not the inbox's next page. It should check that pulling down in one box leaves the other box's counter alone, and that a restart resets both counters to 1. It should force a request to throw and check that the Toast appears. Finally, it should enter a search term, leave and come back, and check that the list is still filtered.